UaSubscription.createMonitoredItemsAsync fills missing fields straight into the caller's MonitoringParameters objects. The synchronous create does not do this. Callers who reuse one parameter set for several requests get it silently changed. The async path should leave caller objects untouched, as the synchronous path does.

Today createMonitoredItemsAsync walks a copy of itemsToAdd and completes each MonitoredItemCreateRequest in place. When getRequestedParameters() returns an existing object, the defaults for missing fields are written directly into that object. The comment above the loop even admits that this differs from the synchronous create, which clones first. A caller who shares one MonitoringParameters instance across several requests, or across later calls, ends up with values it never set.

The fix is to clone first. At the top of each iteration, if getRequestedParameters() is not null, I replace it on the request with its clone(), so all later filling works on a private copy. The null case needs no clone, because the existing null branch already goes on to handle it. I also update the comment to say that the async path now matches the synchronous one. This still sets a new parameters object on the caller's request, which is probably fine, since the request is being submitted anyway.

A test should reuse one MonitoringParameters with unset fields across two async create requests. It should then check that the original object is unchanged and that each request carries a distinct, completed copy.